The Parks screen tests repeat their setup by hand. The sites-filter test rebuilds the same Oak Ridge Park extras inline. The Welcome and More tests each hand-roll their own held-load menu-key and close-while-loading checks. I want one shared way to do each of these so the tests stay short and consistent.

Right now sitesFilterSendsItsChoiceToTheSitesList builds a Bundle in place. It sets hlevel "SITES", hlevelId "21", areaid 21, param1 and pagetitle "Oak Ridge Park", and entid 1. It then starts FilterListActivitySites with it three times: twice in the loop expecting both sites, once choosing the second entry and expecting only Summit Overlook 31. Other tests will probably want that same screen, including the held-load menu and close checks now moving into ParksTestBase. So I'll put the extras and the start behind a small helper in this class that returns a freshly started sites filter screen. Inlining the Bundle again elsewhere would let copies drift.

The helper must start a new activity on every call. The loop relies on a fresh screen each time to show that choosing again gives the same list. The expected strings and the choose arguments stay exactly as they are, so the test still pins down the same sites output. The base-class helpers now accept null extras, which the Welcome and More screens need. Whether the sites screen also gets menu-key and close-while-loading checks still needs a look.